Our hand-maintained mutation classes, SendPasswordResetEmailMutation among them, are declared as plain Apollo Operations, and their Data classes implement Operation.Data. The client and tooling therefore cannot tell them apart from queries, and any API that requires a mutation rejects them. Each mutation should be typed as a mutation, with its Data typed to match, while still building its root field against our schema's Mutation type, so requests and response parsing behave exactly as before.

Today SendPasswordResetEmailMutation implements Operation<Data>, and its Data is declared as Operation.Data. The file imports com.cyneria.api.type.Mutation, our schema type, and only uses it for Mutation.type in rootField(). Nothing marks the class as a mutation, so anything that dispatches on Apollo's Mutation interface treats it as a generic operation. The fix is to implement com.apollographql.apollo3.api.Mutation and make Data extend Mutation.Data. The catch is the name clash: Apollo's Mutation and our generated type share the simple name. I'll import the Apollo interface, since it appears in the supertype and in Data, and fully qualify the schema reference as com.cyneria.api.type.Mutation.type in rootField(). Aliasing the import is another option, but qualifying the one use site keeps each file readable and consistent. The Operation import can probably stay for now, because the variables-serialization code nearby may still use it. That needs a check.

The same pattern applies to the other mutation classes: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and others. In a couple of them rootField() lacks override, so I'll add it there. A test should check that each class is an instance of Apollo's Mutation, that its Data is a Mutation.Data, and that rootField() still has name "data" and a type equal to the schema Mutation type, so nothing changes on the wire.